On a brand-new install the app has no server gid yet, so it hands out a locally generated device id. When the real gid arrives from the server a moment later, that interim id should not linger. The app should switch to the server gid everywhere, ask the server to merge the interim id into it, and forget the interim id. That way a device's early activity is not left under an orphaned identifier.

Today `GidManager.getGid(true)` on a fresh device returns a device id straight away, because the server gid is not there yet. The gid and any device id are kept in the "zq_gid" preferences. As far as I can tell, nothing reconciles the two once the server answers. The "device_id" entry probably stays behind, and callers such as `DeviceIdProvider` may keep seeing the interim value. The fix belongs where the server gid response is handled. On arrival it should store the gid, send a merge of (device id → gid) to the server, and only then clear "device_id". Clearing only after the merge means a failed or interrupted merge can be retried on a later start, rather than the id being lost. I still need to check how `DeviceIdProvider` caches its value, so it does not hand back a stale id after the switch.

The test needs a stub server that issues a gid after a delay and records merge requests. Because the gid arrives later, the test polls the prefs, up to 100 times at 100 ms, until "device_id" is empty. It then checks that "device_id" is empty, and four more things. The stored gid differs from the interim id. The server recorded a merge of exactly that device id into that gid. `DeviceIdProvider` returns the gid. A fresh `GidManager` also returns the gid and does not mint a new id. The existing setup that resets `PrefsUtil`'s static prefs by reflection keeps tests independent.